Fetching all cookies from the cookie store can fail with a NullPointerException instead of returning the stored session cookies plus any cookies from the persistent handler. Retrieving every cookie should work reliably whatever the internal storage of session cookies looks like.

In allCookies I wrap the array from allSessionCookies.getValues() with List.of and then take subList(0, allSessionCookies.size()). The fact that I trim to size suggests getValues() can return an array longer than the number of live entries, probably with null padding at the end. List.of rejects any null element and throws NullPointerException before the subList trim ever runs. So the bug is in the wrapping step, not in the trimming.

I'll switch to Arrays.asList, which accepts nulls. The existing subList(0, size) then cuts off the padding, and the copy into a new ArrayList stays mutable so persistent cookies can still be appended. Filtering out nulls would also work, but keeping the size-based trim matches the intent already in the code. This needs a java.util.Arrays import. A test should fill the session store with a count that leaves spare array capacity, call allCookies, and check that it returns exactly that many cookies with no null entries.